The shopping car manager casts every element it reads from its item list to ShoppingCarFormBean, even though the list is already declared to hold only that type. These casts add noise to the add, lookup and removal paths and draw redundant-cast warnings. The loops should read items directly, with no change in how items are matched or updated.

In SuperShopShoppingCarManager, shopGoodsFormBeans is generic and gets reinitialised as new ArrayList<ShoppingCarFormBean>() when it is null. So get(i) already returns ShoppingCarFormBean, and the explicit (ShoppingCarFormBean) casts in the three loops do nothing at runtime. Dropping them is purely a source cleanup. The loops still walk the list by index, still compare ware ids with equals (against the argument bean's getWare_id() in one loop and against shoppingCarFormBeanId in another), and the add loop still breaks after the first match. I could go further and turn these into for-each loops. But the index is probably used inside some of the bodies, and I don't want to touch iteration or removal behaviour in a change meant to be inert.

One thing to confirm: the field declaration is probably List<ShoppingCarFormBean>. If it were raw, removing the casts would not compile, so I'll check it before relying on this. Other casts elsewhere in the project may get the same treatment and should be looked at separately. Behaviour is unchanged, so a test only needs to confirm that adding, finding and removing by ware id still work.